BaseActivity wires up two behaviours through listener classes that this file does not define and whose names are unclear: the foreground/background listener registered when isForeGroundSwitchOpen() is true, and the progress dialog's cancel listener. Anyone reading the activity cannot tell what happens when the app goes to the background or when the user cancels the progress dialog. I want both behaviours written out readably inside BaseActivity under meaningful names. The app should show the background tip toast when it goes to the background, and cancelling the dialog should route to dialogCancelEvent with the right context.

Today onCreate builds the foreground listener as `new BaseActivity$1(this)`, stores it in foregroundListener, and registers it via Foreground.get(getApplication()).addListener, keeping the binding. The method that shows the progress dialog sets its cancel listener to `new BaseActivity$2(this, context)`. Neither class is defined in this file, and the dollar-sign names say nothing about what they do. A maintainer has to go hunting to find out that a background transition should produce a toast and a cancel should reach dialogCancelEvent. That is the real problem: the activity's behaviour is hidden behind opaque references.

I'll replace both with static nested classes that have descriptive names. BackgroundTipListener implements Foreground.Listener and holds the BaseActivity passed to its constructor. onBecameForeground does nothing, and onBecameBackground calls ToastUtil.showCustomToast with the activity and R.string.wellebex_app_background_tip. ProgressCancelListener implements DialogInterface.OnCancelListener, which needs the DialogInterface import. It stores the activity and the Context and, in onCancel, calls activity.dialogCancelEvent(context). I'm choosing static nested classes that take the activity explicitly over anonymous inner classes. This keeps the constructor shapes the call sites already use, (this) and (this, context), so onCreate and the dialog method only change the class name. Each class also keeps a static initializer calling fixHelper.fixfunc with its int array. It's unclear to me what that registration does, but I'll keep it alongside each class rather than drop it.

On edge cases, both listeners hold a strong reference to the activity. The foreground listener lives on an application-scoped Foreground registry, so it relies on listenerBinding being unbound when the activity goes away. That still needs a look wherever the binding is released. The cancel listener passes along the exact Context given to the show method, which may differ from the activity itself, so I must not substitute `activity` for it. The toast fires for every BaseActivity that opted in, which is the existing registration logic and stays unchanged.

A test should pin down three things. First, with isForeGroundSwitchOpen() true, a background transition shows the toast with the background tip string and a foreground transition shows nothing. Second, cancelling the progress dialog invokes dialogCancelEvent exactly once with the same Context passed when the dialog was shown. Third, getListener() returns the registered listener instance.